The project still casts the result of every findViewById call to the target view type, for example (Toolbar) and (DrawerLayout) in the dashboard activity and (TextView) or (LinearLayout) in the RecyclerView view holders. The compiler infers the type anyway, so the casts are noise. Lint and the IDE flag them as redundant, and they bury real warnings. The app should behave exactly as before, with these redundant casts gone throughout the codebase.

In this activity, onCreate looks up the toolbar with an explicit (Toolbar) cast and the drawer layout with a (DrawerLayout) cast. onBackPressed and the navigation-item handler each repeat the (DrawerLayout) cast. findViewById is generic in the framework and support versions the project probably builds against, so it returns T extends View. Assigning the result to a typed local is enough for inference. The casts add nothing, and each one raises a redundant-cast warning. If a layout ever put the wrong widget type under one of these ids, the ClassCastException would still happen at the assignment. Dropping the cast does not hide that error, so behaviour stays the same.

I remove the casts and leave each call in place. I could also cache the DrawerLayout in a field, since three methods look it up. That changes structure and lifecycle, though, and this is meant to be a mechanical cleanup, so I keep the per-method lookups. The same cleanup applies to the adapters' RecyclerViewHolder constructors and other activities, such as the StepperIndicator lookup. One edge case is a call whose result is not assigned to a typed variable, for example when it is chained into a method call. Inference has no target type there, so those sites need checking before their casts are stripped. I expect no test to be needed beyond a clean compile, plus a quick manual check that the drawer still opens, closes on Back, and closes on item selection.